The app's startup wiring no longer matches the voice player and map view controller it sets up. The voice player has to be bound to the activity and registered as the map controller's navigation config, so that spoken prompts reach it during navigation.

Today the startup code calls `VoicePlayer.getInstance().init(activity)` and then hands the player to `MapViewController` through `setVoicePlayer`. Every other caller now reaches the player through `MapViewController.getInstance().getNavigationConfig()`. Those callers are being moved onto one surface: `loadUrl` for anything spoken (start prompts, arrival, step names, the no-positioning tip) and `pause` for reset and cancel. The player therefore has to be registered as the navigation config, or `getNavigationConfig()` probably returns nothing useful. It makes more sense to keep the order here and only swap in `attach(activity)` and `setNavigationConfig` than to keep a second voice-specific setter alongside.

The player is still attached before `mapViewController.initialize`, so the instance is bound to the activity by the time it is registered. I still need to check that `attach` does everything the old `init` did. The `AMapABNaviViewController` comment says the tip is "stored" on the config, but it now goes through `loadUrl`, so that comment needs a look. A test should confirm that after startup `getNavigationConfig()` returns the same `VoicePlayer` instance.